When a screen's background network work throws an exception, the completion step never runs. The UI is never told the work ended, so a spinner or a disabled button can stay stuck. Completion should run whether the work succeeds or throws an Exception.

In BackgroundTask.run, the submitted Runnable calls runnable.run() and then runnable.callBack() inside one try block. An Exception from run() jumps straight to the catch, which only prints the stack trace, so callBack() is skipped and completedWork is never posted. An Error escapes the catch and ends up in the Future that submit returns, which nobody reads. The fix is to also call runnable.callBack() in the catch after printing. I'd rather not move the call to a finally. That would also fire when an Error is thrown. If callBack itself threw inside the try, the catch would call it once more, so a failing callBack is worth watching. Callers' completion code probably checks a result or success flag rather than assuming the work succeeded. That still needs a look. I'll update the method comment to match.

The test should submit work that throws IllegalStateException, with a completion that sets a flag on the main-looper Handler, and wait until that flag is set.